On the product result screen, the search links for eBay, Amazon, Walmart and Alibaba are built by pasting the product text straight into the query string. Text with spaces, ampersands, plus signs or non-ASCII characters makes broken or wrong searches. Also, the Alibaba titles are shown at a fixed 5000 ms after the screen opens, whether or not the shop fetches have finished, so the list can show up empty even when results are still on their way. The queries should carry the product text correctly, and the titles should show only after fetching is done.

Right now `separator.text` is interpolated as-is into four search URLs, `ebayPath`, `amazonPath`, `walmartPath` and `alibabaPath`. Those strings then go to `Jsoup.connect(...).get()` inside a `launch(Dispatchers.IO)` block in the activity's own scope. A product name like "Salt & Pepper" splits the eBay query at the ampersand into a stray parameter, and spaces or accented letters make a malformed URL. Separately, a `lifecycleScope.launch(Dispatchers.Main)` block waits `delay(5000)` and then reads `alibabaTitles`. Nothing ties that block to the fetch, so on a slow network it reads a list that is still empty.

For the encoding, I compute the query once with `URLEncoder.encode(separator.text.toString(), "UTF-8")` and use it in all four paths. It has to be done after the block that adjusts `separator.text`, because the comment says the URLs use the text as it stands then. `URLEncoder` gives form encoding, so spaces become "+". All four sites read these values as query parameters, so that should be fine. The fixed `openFoodPath` does not change. The `setOnClickListener` wiring should probably be checked to see whether the click listener builds its own URLs from the raw text. If it does, that text would still go in unencoded.

For the timing, I keep the `Job` returned by the IO `launch` as `fetchJob` and call `fetchJob.join()` after the delay. The display then waits at least 5000 ms and also until the fetch has ended. I keep the delay rather than drop it, so the existing minimum wait stays. The fetch catches its own exceptions and logs them, so `join()` returns normally when there is no network, and the shop lines stay empty as before. The two coroutines run in different scopes, and `onDestroy` cancels the activity scope. If that cancels `fetchJob`, `join()` still returns, and the Main coroutine is in `lifecycleScope`, which is cancelled on destroy anyway. One thing stays: the four fetches run one after another, so one slow site delays the display for all of them.

A test should check that a query with spaces, "&" and non-ASCII text ends up percent or plus encoded in each shop URL. It should also check that the title display starts only after the fetch job has completed, including when the fetch throws.